Activity request codes such as 10029, 10068, 10043/10044, 10065/10066 and 10093 are scattered as bare numbers across presenters, views and activities. The sender and the matching onActivityResult must agree, and nothing ties them together. I want these codes defined once and referred to by name, so callers and handlers cannot drift apart.

In this presenter, the cloud-login path calls AppUtil.gotoCloudLogin with the context cast to CloudAccountPasswordUpdateActivity and the literal 10029. That activity's onActivityResult switches on the same literal and, on RESULT_OK, shows the "cloud account login success and retry" dialog. CloudAccountPasswordUpdatePresenter sends 10029 too. WanSetting, LanSetting, SystemStatus and DeviceDetail have the same pattern with their own numbers. Renumbering one side silently breaks the callback, because the magic numbers only match by coincidence of typing.

Rather than a per-activity constant, which the existing AppUtil helpers might suggest, I'm using one shared class of names for all the screens. The integer values must stay identical, so behaviour doesn't change. Every sender and every switch case has to be converted together. Case labels need compile-time constants, so the fields should be static final ints. Any test should confirm that returning RESULT_OK under the named code still triggers the retry dialog.